Two CurrencyMappingMessage instances with identical text in vendor, currency, vendor currency, vendor currency name or description can yield different hash codes. This happens when those fields are held by different CharSequence implementations. Equal messages should hash identically so they behave correctly in hash-based collections and lookups.

The hashCode method mixes each present field into the running hash with factor 31. For the text-valued fields (vendor, currency, vendorCurrency, vendorCurrencyName, description) it calls hashCode() directly on the returned object. These getters probably return a CharSequence, and many CharSequence implementations, such as StringBuilder or a mutable message buffer, inherit identity hashing. So two messages with the same characters can produce different hashes, which is inconsistent with a content-based equals.

Calling toString().hashCode() on each of those values makes the contribution depend only on the characters and matches String's hash whatever the backing type is. It costs an allocation per field, but that is acceptable. The has* guards stay as they are, so null fields still contribute nothing, and the timeDeleted mixing is unchanged. I still need to look at how equals compares these fields, to confirm it is content-based. A test should build two messages whose fields hold the same text in different CharSequence types and assert that their hash codes match.